The overwrite-save confirmation dialog no longer fits the rest of the UI code. Other screens, such as the tip screen and the main menu, now follow the current screen contract: paint, update, keyPressed, pointerPressed and pointerReleased. They also use the current shared helpers for loading images and reading layout values. This dialog still uses the old method names and helpers, so the project cannot build cleanly and the dialog cannot be shown. It should work like the other screens again, with its behaviour unchanged: same buttons, same message, same key and touch handling.

OverwriteDialog still implements Screen using render, onKeyPressed, onPointerPressed and onPointerReleased. It has no update method. TipScreen has moved to paint, keyPressed and pointerPressed and now gives update an empty body, so the interface probably expects those names now. The dialog also loads its yes/no buttons through ResourceLoader.loadImage, while GameMenu2 loads the same two images through ResourceLoader.loadPng. It checks RoleSelectScreen.current, but RoleSelectScreen now keeps itself in a static named instance. Finally, it takes its background top from GameConstants.CONTENT_TOP, and that value should come from the GameConfig side instead. All of these are renames, not behaviour problems.

The fix is a rename pass only. I keep every method body as it is. Key handling still reacts only to the soft keys, -7 for cancel and the other for confirm, and choice and dismissed are set exactly as before. Touch hit-testing keeps its strict bounds and its 10-pixel reach above each button, checking YES first, so an x of 0 still misses. The scrolling message and the hint-box path while a role-select screen is up also stay the same. The dialog does nothing per frame, so update gets an empty body, matching TipScreen. I considered keeping the old method names as thin wrappers around the new ones, but nothing should call them any more and they would only add confusion. The background offset moves to GameConfig.contentOffsetY. I still need to confirm that it holds the same value CONTENT_TOP did, or the black fill will move.

A test should check that picking yes by soft key or by tapping the YES area sets choice and dismissed as before, and that cancel gives choice 0. It should also check that paint draws the hint box while RoleSelectScreen.instance is set and the scrolling text otherwise. Any code that still calls the dialog's old method names needs updating too.